The burst video detail view builds its destroy-time label with a time-formatting helper from the shared utils library that callers are moving away from. This view should use the same formatting as the other burst views, so the label stays consistent and the module builds against the updated library.

When a destroy time is set, this wrapper converts destroyTime from seconds to milliseconds as milTime. It then switches the play button to the destroy drawable, shows destroyTimeText, and fills yf_burst_destroy_time using StringUtils.formatTime(getContext(), milTime). The same string resource and the same branching on milTime against System.currentTimeMillis() stay as they are. Only the formatter call changes. BurstItemVideoView and TopicItemVideoView are moving to StringUtils.formatRemainingTime(context, time, true), and this is probably part of a wider base-library API migration. So I'll use that same call here instead of keeping formatTime or writing a local formatter. I pass true to match the other call sites, although what the flag means is unclear to me and worth checking.

The label is shown both before and after the deadline. I still need to check how formatRemainingTime renders a milTime that is already in the past, and also one that is far in the future, so neither case produces odd or negative output. The other views pass destroyTime without multiplying it. I should confirm that both callers use the unit the helper expects. A test should fix the rendered label for one future and one past destroy time.